The text-field value wrapper zw8 can only be built from a finished TextFieldValue. Callers that hold the text, the selection as a packed long and a default-arguments mask cannot build one directly. The report screens' text fields need that form so a field can start with a given text and cursor or selection.

Right now zw8 has a single primary constructor that takes a TextFieldValue and derives its AnnotatedText from the text. Call sites that pass text, a packed selection long (the lsa.c encoding, with zx8.b as the packed zero range) and a default-arguments mask have no matching constructor. I am adding a secondary constructor with that shape. It unpacks the selection, taking the start from the high 32 bits and the end from the low 32 bits, builds a TextRange from them, and delegates to the primary constructor with a new TextFieldValue. I leave composition unset, and the mask argument is accepted but not used.

I could instead make every caller build a TextFieldValue itself. That would spread the unpacking across the new report code, so I keep it in one place. The unpacking depends on lsa.c putting start in the high word and end in the low word; I still need to check that. A test should check that a packed (0,0) gives TextRange.Zero, and that a packed (3,7) gives start 3 and end 7 on the wrapped value's selection.